The product page adapter exposes a cart handler, but the default product header row has no slot to receive one, so the adapter cannot pass it down to the header. The header should accept the same cart handler the adapter holds, so the page's rows share one handler.

Right now ProductHeaderDefaultViewHolder only exposes callbacks: onAlertClick, onWishlistClick and onTagsClick. The adapter has a cartHandler property that used to be commented out and is now live. The CartHandler class's own doc says the handler goes to the header and to the offers' rows. Without a matching property on the header holder, the adapter has nowhere to put it. I add a nullable cartHandler var next to the other callbacks. It defaults to null because the page currently sets none. Following the existing pattern fits better than adding a constructor parameter, which would force every place that creates the holder to change.

CartHandler has no members yet, and the header calls nothing on it, so the row's behavior stays the same. The only new import is app.cart.CartHandler. I still need to check where the adapter builds or binds the header and make sure it assigns its cartHandler there. A test should confirm that the header holder ends up with the same instance the adapter holds, or null when none is set.